The glucose tab has two flows that nothing checks. In the peek under the reading, a user can switch the record list to 饮食 or 运动 and tap 查看全部 to open the full diet or sport history. Separately, when the tab first loads with no readings, the value shows 请输入. After the user enters a first reading and closes the card that appears on save, tapping the value should open that reading's card again instead of acting as though the tab were still empty. Both flows need coverage so a regression is caught.

The tapText helper finds views whose text matches, waits until at least one exists, and calls performClick on the first match. Its comment says it taps the row of a popup list. That works when the matched text view carries the click listener itself. The 查看全部 link under the day's meal or sports in rvRecords is probably a footer whose listener sits on a containing layout rather than on the text. In that case performClick on the bare text view does nothing, and the history screen never starts.

I don't want a separate helper for footers, or lookups by id, for each caller. The simpler model is what a real finger does: the tap lands on the text and is handled by the nearest surrounding view that listens. So tapText will walk up from the matched view through its parents until it reaches one with hasOnClickListeners(), and click that. If the matched view already has a listener, the loop never runs and it is clicked as before, so existing uses keep their behaviour. If no ancestor listens, the walk eventually casts a non-View parent and throws. In a test that is an acceptable loud failure rather than a silent no-op. I'll rewrite the comment to say it taps text and the touch reaches the nearest listening view, naming a popup's row and a list's footer as examples.

For the history flow, I seed the fake store's dietRecords with one breakfast record dated today at 08:00 and one 米饭 detail line. I seed sportRecords with one 跑步 entry for the same time, so both lists have something for the day. On the glucose tab, clicking layoutCategory opens the menu. Tapping 饮食 in rvMenu and then 查看全部 in rvRecords should start DietAllDataActivity. I build that activity from the started intent and wait until dietRecordAdapter has data. Then I tap 运动 and 查看全部 again, build SportAllDataActivity, and wait until its listView has an adapter with at least one item. That pins down that the link opens the right screen and that the screen actually loads the seeded record, not just that something started.

For the value tap, the test waits for tvGlucoseValue to read 请输入, which confirms an empty first load. It clicks layoutValue and takes the KeyBordDialog1 child. It presses 5, dot, 6 and save, then waits for the value to read 5.6. The save shows a FeedbackCardDialog, which the test closes with iv_close, waiting until it is no longer added. A second click on layoutValue must then yield a FeedbackCardDialog again. The suspicion is that the tab remembers it started empty and keeps treating the value as an input slot. The test asserts only the observable outcome, that the reading's card opens, so it holds whatever the fix turns out to be.

The same shape applies to blood pressure on the health tab, where the companion test uses this class's sheet helper. I need to check that sheet, along with child, press and idle, are reachable at the visibility those callers need. The new imports for the two history activities, the feedback card and the keypad dialog go with the existing health and fragment imports.

The idle() calls between showing a dialog and pressing in it matter. Dialog fragments attach on the main looper, and pressing before they settle would find no sheet. So after each child lookup and after the close, I drain the looper before the next interaction.